Several request paths misbehave. When an error-listener response comes back with HTTP 410, users get the generic message dialog instead of the gone dialog, because that check compares against 401 a second time. In the listener that applies dashboard data, the progress indicator stays up forever on the -22, -9 and other error outcomes. One branch handles only request code 5004, so other codes silently get nothing. And callers of getCachedHeaders get the live shared header map, which later requests can change under them. All of these need fixing so errors surface and headers stay stable.

Starting with the error listener: the first branch catches 401 and shows the "401" dialog. The next branch repeats the same 401 test, so it can never run, and its body, which shows the AppConstants.HTTP_GONE dialog, is dead. It should match a 410 status through AppConstants.HTTP_GONE.intValue(), which is the value it already passes to showErrorDialog. In the dashboard listener, ProgressHelper.hideProgress() is called only on success, and the comment there says the error branches do not hide it. That leaves the spinner stuck behind the -22 and -9 dialogs and after handleResponse in the final branch. I'll call hideProgress at the start of each error branch, before the dialog or handler runs, and rewrite the comment so it matches.

Near line 1271 the chain finishes with an else-if on requestCode2 == 5004, so any code matching none of the earlier tests probably falls through with no handling. Turning that last test into a plain else lets those codes go through the same parsing. It is worth checking which request codes actually reach this listener, so that widening the branch doesn't send an unexpected code down the 5004 path.

For headers, getCachedHeaders returns AppConstants.headerCache directly. That is a static map that the header builder mutates (it puts "Host", for example), so a caller holding the reference sees changes made by later requests, and anything the caller changes leaks back into the cache. I'd rather not touch the static cache, since the builder and the 5045 reuse path depend on it. Instead I'll keep a per-instance snapshot field and set it to a copy of headerCache at both return points of the builder: the early 5045 return and the normal end. getCachedHeaders will return a fresh copy of the snapshot, or a copy of headerCache if this instance hasn't built headers yet. Returning a copy each time means callers can't change the snapshot either. The builder still returns the shared map itself, so its existing callers keep the same behaviour.

Tests should check four things. A 410 error shows the gone dialog and a 401 still shows only the "401" dialog. Progress is hidden for the -22, -9 and fallback responses. A code outside the earlier branches now reaches the former 5004 handling. Changing headerCache after headers are built, or changing a returned map, does not change what getCachedHeaders returns next.